The VIP pay-center screen, like the other VIP package screens, still depends on the old in-house networking wrapper, the chat module's gzip helper and the old event-bus package. These are being retired, so the screen will stop compiling once they go. Move it onto the same Retrofit callback types, shared decoding helper and event bus that the rest of the app uses. The fast-click guard on the buy button should also read the way it behaves. Order details, order creation and Alipay/WeChat payment must keep working exactly as they do now.

Four requests on this screen go through `requestEnqueue`: `querySaleOrderInfo`, `createPurchaseOrder`, `alipayAppPayment` and `wechatAppPayment`. Each passes an anonymous `ApiCallback<YearPackageBean>` whose `onResponse` receives `ApiCall` and `ApiResponse`. The bodies only use `isSuccessful()`, `body()`, `getResultCode()` and `getResultContent()`. The order-details response is inflated with `GZipUtils.unzipString` from the chat utilities and then parsed by Gson into `YearpackagePayOrderDetailsBean`. `BusProvider` comes from a `bus` package. The buy button reloads the order details only when `FastClickUtil.isFastClick()` returns true.

The need comes from the move away from the custom `callback`/`net` wrapper types and from the chat module's gzip helper. The sibling screens, `VipYearPackageActivity`, `VipYearPackageDetailsListActivity` and `BuyVipActivity`, are moving the same way. The wrapper exposes the same method names as Retrofit's own types. Because of that, I can switch straight to `retrofit2.Callback`, `Call` and `Response` and leave every callback body as it is. I would rather not write a local adapter or keep the old wrapper alive for this one screen. That would leave two callback styles side by side, and it would keep a dependency that the other VIP screens are dropping. Decoding moves to `CodecUtil.gunzipBase64` in `app.permission`, the same call the sibling screens now use. `BusProvider` moves to the `event` package, which already holds `PaySuccessEvent` and `RefreshEvent5`.

The fast-click check is the subtle part. The current code continues when `isFastClick()` is true, which reads as the opposite of what a debounce guard should do. In `VipYearPackageActivity` the purchase screen is gated the same way. I am switching both places to `isNotFastClick()`, so the condition says what it means. I still need to check in `FastClickUtil` that `isNotFastClick()` returns true for a click that is not a rapid repeat. If it returns the opposite, the buy button would stop working, or rapid taps would fire several order reloads. Each reload leads on to order creation.

Several things need a look outside this file. `BaseActivity.requestEnqueue` must accept a Retrofit `Call` and `Callback`. The `vipApi` methods on `CarPackageApi` must return `retrofit2.Call<YearPackageBean>` rather than the wrapper type. `CodecUtil.gunzipBase64` has to accept the same input that `unzipString` did. That input is probably a Base64 string of gzip data, and it must come back as the same UTF-8 JSON, or the Gson parse of the order details will fail. `event.BusProvider` must hand out the same bus instance that the subscribers to `PaySuccessEvent` and `RefreshEvent5` use. Otherwise a completed payment would no longer refresh the package list.

Most of the behaviour stays as it is. `onFailure` stays empty in all four callbacks. The `"10001"` result-code checks, the Alipay `PayTask.payV2` call on its own thread and the WeChat fee computed from `price * 100` are not touched. A null `getResultContent()` still skips decoding in the order-details callback, because that check sits in front of the decode call.

A test should feed `gunzipBase64` a payload that the server would send for order details. It should check that the result matches what `unzipString` produced and that Gson still builds a `YearpackagePayOrderDetailsBean`. For the guard, a test should show that one tap on `tv_buy` triggers `getPayOrderDetails()` and that a second tap straight after does not. Another test should show that a payment-success event posted through the new `BusProvider` reaches the existing subscribers.